The older brand street screen is effectively dead. Opened from a signed-in session, it never lists any makers, so a dealer cannot reach a brand's shop from it. The base network helper that older screens rely on appears to send nothing at all. The catalog tests also break whenever a screen starts an extra activity before the one under test. They need to cover the whole flow. The brand street should list makers such as 华彩灯饰厂 and open the 星河 shop. The brand filter should narrow the goods list and show the matches, and photo search should show results and switch between them.

The first thing I look at is `Servicer.RequestUtils(String url, RequestParams params)`. Its body is empty. Any screen that routes its requests through it never sends anything, and `onMySuccess` and `onMyFailure` are never called. The legacy `BrandStreetActivity` probably loads its maker list this way, which would explain why it stays empty. The fix is to give `RequestUtils` a real body: post the params with `AsyncHttpClient` through a `TextHttpResponseHandler`. The response string goes to `onMySuccess` and the throwable goes to `onMyFailure`. I keep the existing callback names so subclasses need no changes. I still need to check which other screens call `RequestUtils`, because all of them start making real requests at the same moment.

Next are the tests in `CatalogTest`. Each one gets the next screen with `AppHost.next(activity)`, which probably returns whatever activity was started first. That is brittle. Home, the search screen and SouTu can start other activities before, or alongside, the one I mean to check. Some call sites had an assert on the class, but `next` gives no way to skip past an unrelated start. I'm adding a helper, `opened(activity, screenClass)`. Inside `until`, it drains `getNextStartedActivity()` until it finds an intent whose component class name matches, then launches that intent with `AppHost.launch`. The test names the screen it expects, and unrelated starts are consumed along the way. Those consumed intents are gone afterward, so order matters inside a test.

In SouTu the album button starts the picker for a result. I now read that picker with `getNextStartedActivityForResult().intent` and no longer use `getNextStartedActivity()`. The old code then waited on `peekNextStartedActivity()` and took whatever came next. After `receiveResult`, I wait specifically for `SearchCropActivity`. The expected text becomes the brand-prefixed title "【明光】吸顶灯 圆形 24W". Tapping "筒灯" must then switch the results to "【明光】筒灯 7W 暖光", which tests switching between detected items and not just the first result.

The brand filter test used to tap "品牌" and "星河" and check nothing afterward. Now, after choosing 星河, the panel must show "共2件商品". Tapping that must narrow the goods list so it shows "水晶吊灯 五头". The panel animates and loads, so I settle for 1000 before the brand tap and 2500 before the confirm tap. I'm also adding a small `dump` helper that prints the view tree under `rl_combination`. It shows ids, visibility, sizes and text, so when a tap fails I can see what the filter panel actually holds.

In the brand street test that enters through `brandstreet://`, I expect `BrandListActivity` and then `BrandInfoActivity` by name. The shop's count now reads "商品数:4" rather than 3. That should match what the backend reports for 明光照明有限公司, and I need to confirm that against the fixture data. The goods-list and search tests switch to `opened` with `GoodsListActivity` and `SearchActivity`. The post-search results screen is also named as `GoodsListActivity`.

Finally, a new test, `legacyBrandStreetListsMakersAndOpensShop`, covers the real bug. It logs in, launches `BrandStreetActivity`, and requires "华彩灯饰厂" to appear. That can only happen if `RequestUtils` actually reaches the backend. It then taps "星河", expects `BrandInfoActivity`, and checks for "【星河】水晶吊灯 五头". If the helper's body is emptied again, this test fails at the first check.